Packing document options and input types into bundles and intents goes through two near-duplicate reader classes with generic method names. The two launch paths are easy to let drift apart. Encoding should be shared, and decoding should say plainly whether it yields document types or input types, so both screens read their extras the same way.

Right now SelectUploadClickListener packs "doc_options" with IntegerListExtraReader.toIntegerArrayList and "input_types" with InputTypeExtraReader.toIntegerArrayList. MultiStepLaunchClickListener does the same for intent extras. On the reading side, SelectDocumentFragment calls toIntegerList on each reader, while VerificationFactory calls read. So the same conversion has two names per reader, and the encode step is split across two classes even though it probably does the same thing: turn a list into integer codes. I plan to route both encodes through IntegerListExtraReader.toIntegerArrayList and drop the InputTypeExtraReader import here. Decoding stays split but is named by what it produces, toDocumentTypes and toInputTypes, in the fragment and the factory.

The null handling stays as it is. A null list still becomes a null extra, and a missing extra still gives null rather than an empty list. The reader classes themselves need updating to match, and any other callers of the old names need a look. A test should round-trip both lists through a Bundle and an Intent, non-null and null, and check that the decoded values match the originals.